The host party screen and its face-detection helper have drifted apart. The helper expects camera state, face-check result lists and a gift-animation switch that the host fragment does not expose in the form it reads. The fix should make them agree again, so the host screen builds and no-face detection still turns the camera off. Gift animations should show only when the event's switch is on.

Right now the fragment keeps `cameraOff` private and exposes `mFaceInfoCheckRes` and `mFaceInfoAngleCheckRes` as `by lazy` lists. That means there is no `Lazy` object to call `.value` on. `FaceDetectHandler` reads `prty.faceInfoCheckRes.value`, and it expects `cameraOn`, `cameraIdleCount`, `updateIntervalMs` and `getBinding()`. I'm adopting the names the fragment side offers: `cameraOff` (public, with the check inverted to `!cameraOff`), `noFaceCount`, `faceCheckDelay` and `mBinding`. The angle check becomes `isFaceAngleAcceptable`. I expose each `Lazy` itself, built from a provider, rather than renaming the delegated property. That lets the handler keep its `.value` calls unchanged in all three places that use them. Note that `faceCheckDelay` (2000) is compared against a count of consecutive failing frames, not against a time.

The gift event no longer gives a boolean. Both the host and audience fragments now gate on `giftSvgSwitch != 1`, so any value other than 1 returns early.

Tests should pin down four things:
- While `cameraOff` is false, the count resets to zero.
- Reaching `faceCheckDelay` failed frames turns the camera off exactly once and restarts the count.
- Only the first frame that passes the angle check is uploaded.
- The gift path continues only when the switch equals 1.